Whenever the explore screen refreshes its recipe archive area, it rebuilds the child fragment, even if the right one (blocked or normal archive) is already showing. This causes needless recreation and lost state. The screen should keep the current child when it already matches.

Before doing anything, the method checks whether the fragment in viewId already has the tag requiredTag, and returns early if it does. The replace calls, however, tag the new fragment with the class's simpleName, either RecipeArchiveBlockedFragment or RecipeArchiveFragment. If requiredTag is built any other way, and it probably is since it is its own value, the check never matches. Every call then swaps in a fresh fragment, and either RecipeArchiveBlockedFragment() or RecipeArchiveFragment.newInstance runs again along with a new transaction.

The simplest fix is to tag the committed fragment with requiredTag in both branches. The value being checked then becomes exactly the value being written, so the two cannot drift apart. I could instead make requiredTag compute the simpleNames, but that keeps two separate sources of the same string. I still need to check where requiredTag is defined, confirm it differs between the blocked and unblocked states, and see whether any other code looks these fragments up by simpleName. A test should call the method twice with the same blocked state and assert the same fragment instance stays. It should then flip isRecipeArchiveBlocked and assert the fragment is replaced.